When the Facebook profile request after a successful login returns no data, sign-in carries on anyway. Fields such as fb_firstname end up holding the literal text "null". The spinner and button state are left as they are. A failed profile fetch should end the attempt cleanly: hide the progress indicator and let the user press the Facebook button again.

In the newMeRequest callback, jsonObject can be null when the Graph request fails. The try block uses safe calls like jsonObject?.getString("first_name").toString(). With a null object the safe call yields null, and toString() turns that into the string "null". So fb_firstname and the other fields get filled with junk instead of the flow stopping. The existing comment even admits this. The JSONException path only covers missing keys, not a missing object.

I check for null at the top of the callback, before the try. On null I call isHidden(mProgressBar, true), re-enable facebookBtn, and return@newMeRequest, so the user can retry. That is better than adding empty-string fallbacks per field, which would still push an unusable profile forward. I also rewrite the comment so it no longer describes the null case. The safe calls stay; they are now redundant but harmless. A test should check that a null response hides the progress bar, re-enables the button, and leaves no "null" strings in the fields.